The command-interface handlers for application status, start and stop all hold the server's virtual-host map in a variable called `iData`. The name says nothing about what the map contains, so anyone reading these handlers has to trace back to `getVHostMap()` to understand what is being passed around and looked up. Each of these handlers should use a name that says it is the map of virtual hosts, and use it the same way in all three. Behaviour and output must not change; this is purely about making the code easier to read and maintain.

In the application status command, the execute path reloads the vhost config and then stores `server.getVHostList().getVHostMap()` in a local named `iData`. That map is iterated by key when no vhost name is given, and passed into `appendVHostStatus`. From there it goes on into `appendApplicationStatus`, either once per application folder name or once for a single named app. Both private helpers take the map as a parameter also called `iData`. The start and stop commands do the same: they fetch the map into `iData` and call `get(vhostName)` on it. The problem is only the name. `iData` suggests some generic payload, when it is always a `Map<String, VHostItem>` keyed by vhost name.

I'll rename it to `vhostMap` everywhere it appears. That matches the getter it comes from, and it reads naturally at each use, as in `vhostMap.get(vhostName)` and `vhostMap.keySet()`. I could go further and restructure things, for example by having the helpers fetch the map themselves instead of threading it through as a parameter. That would change method signatures and possibly when the map is read relative to `reloadVHostConfig()`. I don't want any behavioural risk in a cleanup, so I'm keeping the signatures and call order exactly as they are and changing identifiers only.

The main thing to get right is completeness. The rename spans one local and two method parameters in the status command, plus every call site that passes the map along. If any use inside `appendApplicationStatus` is missed, compilation fails, which is a useful safety net. The odd helper calls that build the output strings stay untouched, as does everything else in these methods. The start and stop commands need the same rename so that all three handlers use one vocabulary. I should also grep for any remaining `iData` in related command classes.

Since nothing functional changes, a test only needs to confirm that output stays identical. The status command should produce the same text for a single vhost with a named app, for a single vhost across all its applications, and for all vhosts. Start and stop should still report an unknown vhost the same way when the lookup returns null. A clean compile and the existing behaviour are the real checks here.